The helper calls in this adapter use old names: loadImage with DEFAULT_OPTION, and DateUtils2.formatTime. Other adapters refer to the same helpers under several spellings. The adapter's calls should use the single agreed set of names, so that call sites stay uniform and the code compiles against the helper classes.

The adapter formats its timestamp with DateUtils2.formatTime(l). It loads the picture with OssImageLoader.loadImage(..., DEFAULT_OPTION) against a fixed base URL. Across the adapters the loader and its style constant go by many names: loadImage or load, and DEFAULT_OPTION, DEFAULT_OPTIONS, STYLE_DEFAULT or defaultOptions. The date helper also shows up as format in one place. The helpers are being settled on load with DEFAULT_STYLE and on DateUtils2.formatTimestamp. This call site has to follow, or it will probably stop compiling once the older names are gone.

I am only renaming here. The arguments stay the same: the context, the NiceImageView cast, the base URL and item.getPicurl(). The long timestamp l goes in exactly as before. The text, the "订单号: " prefix and the click wiring on R.id.lin are untouched. The one thing to confirm is that formatTimestamp prints the same pattern formatTime did. If the pattern differs, the time shown in this list changes. A quick test should check that the output for a fixed timestamp matches the old output exactly. Other callers of the old names still need a search.